When a member opens Pre-registration with location allowed, but the device's position can't be turned into an address (the geocoder returns nothing), the search screen gets stuck. The fragment catches the empty-address failure and then does nothing, so no list of visits ever appears. When location is refused outright, the member at least sees their recent visits. The same should happen here, so the screen never stays blank just because the place has no name. A test should cover this case alongside the existing Bangkok nearby-neighbourhoods case.

In SearchNeighbourhoodFragmentNew, after the geocoder returns, the code reads addresses.get(0).getAdminArea() inside a try block. An empty or null address list throws IndexOutOfBoundsException or NullPointerException. The catch only prints the stack trace, and its comment says plainly that adminArea is left unchanged and no fetch starts. So on that path nothing populates lv_visits. Its adapter stays null and the member sees no list at all.

The natural fallback is the one the fragment already uses when location is refused: fetchRecentVisits(). I'll call it from that catch and update the comment to say recent visits are fetched, as when location is refused. I could try another geocoder pass or default adminArea to some region, but guessing a state would send a misleading getNearbyNeighbourhoods request. Recent visits don't depend on location, so they are the honest fallback. Catching both the index and null cases in one place means empty and null results behave the same.

In the test class, the existing Bangkok test sets up the geocoder, grants fine and coarse location, places a network Location in Bangkok, opens Pre-registration, waits for SearchNeighbourhoodFragmentNew and then asserts on lv_visits. The new test needs all of that setup except the geocoder. So I'll pull the permission, location, tap and wait steps into a private helper, searchFromBangkok(), that returns the ExpandableListView. Each test then sets up DeviceGeocoder first, calls the helper, and checks its own result. The existing test keeps its assertions unchanged: the sState of "Bangkok", the visible list, the last group headed txt_neighbourhoods_nearby, and the three neighbourhood names.

The new test calls DeviceGeocoder.knows() with no places, so the lookup probably yields an empty list and hits the catch. It waits for the adapter to become non-null, which is exactly what fails today. It then asserts that the list is VISIBLE and has exactly one group titled txt_recent_visits with two children. The one-group check matters: it shows that no nearby group slipped in. The count of two probably matches whatever the fake backend returns for recent visits, so I should confirm that fixture before relying on the number.

I still want to check that fetchRecentVisits() is safe to call from this callback. It may run off the main thread or after the fragment has detached, so I need to see how the location-refused path invokes it and match that. No other caller of this block seems to need changing.